The null-check and equality helpers in our intrinsics class have vague names. A parameter check and a check on an expression's value look alike, so call sites don't say which failure they report. Several classes also still use unclear one-letter helpers for the same checks. I want clear, distinct names, every call site on this one class, and the message built without the text utility dependency.

Right now `checkParameterIsNotNull` reports a null parameter using the caller's stack frame, and `checkNotNull(value, message)` throws a `NullPointerException` whose text is built through `Texts.join`. Neither name says which situation it covers, and `areEqual` and `concat` are equally generic. I'll rename them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `equal` and `stringPlus`, keeping their behaviour. Plain string concatenation gives the same "must not be null" suffix, so the `text.Texts` import can go.

Every caller has to move with the renames. That covers the `DbSingletonObserver`, `Lambda` and `FavRepository` call sites, plus the view model and response listener that currently call `va.b_2.d`/`b`. The view model will then use a one-argument `checkNotNull`, and whether that overload exists here needs a look. A test should pin down:
- the exact "it must not be null" message, with the top trace frame being the caller;
- the ", parameter satellite" suffix and that no frame names this class;
- that two nulls are equal while null versus non-null is not;
- that `stringPlus` concatenates.